The ad-network hook methods on BaseAd have names that do not match their behaviour. For example, releaseVideo starts a reward video load, onResumeAd requests a banner, and initVideoSdk shows the fullscreen ad. The names mislead anyone reading or implementing an adapter. Each abstract hook should carry a name that says what it actually does, consistently across every adapter.

In BaseAd, seven protected abstract hooks have names that describe lifecycle or setup steps, but the adapters use them for request and show work. In WelreNexAdapter, initFullscreenSdk calls application.postitial.requestAd() and initVideoSdk calls postitial.show() on the current activity. KuaiShouAdapter's releaseVideo loads a reward video. Mintegral's onResumeAd loads a banner, and its releaseVideo even carries a comment apologising for its name. I am renaming by observed behaviour: initFullscreenSdk becomes requestFullscreenAd, initVideoSdk becomes showFullscreenAd, initBannerSdk becomes showVideoAd, releaseVideo becomes requestVideoAd, onResumeAd becomes requestBannerAd, onDestroyAd becomes requestStartScreenAd, and releaseStartScreen becomes showStartScreenAd. Method bodies stay untouched.

I prefer renaming over adding well-named wrappers that delegate to the old names, because wrappers would keep the misleading hooks alive. Every adapter extending BaseAd has to be updated in step, or it will not compile. That includes those that override some hooks as public, such as KuaiShou and Mintegral. Comments that mention the old names need fixing too. The call sites inside BaseAd that dispatch to these hooks still need a look to confirm each one maps correctly. There is no behavioural change to test beyond checking that everything compiles and each call goes to the same body as before.